The aircraft profile model still relies on small helpers with unclear names (sq0, zw, StringUtils, Util, all from a package called "unnamed") for string equality, trimming, enum entry lists and string building. Anyone reading validation, equality or toString has to look up what those helpers do, and the model stays tied to that package. The model should use the Kotlin standard library for these jobs, as the other model and database classes are now doing. Behaviour must not change: the same validation rules, the same equality semantics and the same "registration / model" text.

Right now the class leans on four helpers. Each of the three unit enums builds its `$ENTRIES` with `zw.p(values())`. `validate()` trims `registration` and `model` with `StringUtils.trim(...)`, converts the result with `toString()`, and compares it to "" using `sq0.h`. `equals` compares `registration`, `model`, `category` and `icao24` with `sq0.h` and checks the enum units, numeric fields and child list sizes directly. `toString()` builds "registration / model" through `Util.concatThree`. None of these names tells a reader what the call does. They also keep the class dependent on the "unnamed" package. Other classes such as UserWaypoint, AircraftWithChildren and DatabaseManager are moving to the Kotlin runtime in the same sweep, so this class should match them.

From how they are used, each helper lines up with a standard call. `sq0.h` is used as a null-tolerant equality check, which is what `Intrinsics.areEqual` does. `zw.p` turns the `values()` array into an `EnumEntries`, which is what `EnumEntriesKt.enumEntries` does. `StringUtils.trim` returns something that needs `toString()`, which fits `StringsKt.trim` on a `CharSequence`. I'll cast the field to `CharSequence` explicitly so the intended overload is chosen. `Util.concatThree` joins three strings, so plain `+` concatenation is the most readable option.

I could keep the helpers and just rename them, or wrap the standard calls in a local utility. I'd rather not. Another wrapper brings back the indirection I'm trying to remove, and the sibling classes call the runtime directly, so doing the same keeps the models consistent. Replacing `Intrinsics.areEqual` with `String.equals` would also be wrong, because `category` or `icao24` could probably be null, and `areEqual` treats two nulls as equal without throwing.

For edge cases, `validate()` must keep rejecting a registration or model that is only whitespace. Trimming gives "", the equality is true, and the `^ true` makes the clause false. The numeric checks stay as they are: strictly greater than 0 for the speeds and rates, and greater than 0.0d for consumption and density. In `equals`, the comparison of child list sizes stays ahead of the indexed `get(i)` calls, so those stay in range. In `toString`, plain concatenation prints "null" for a null field. I expect `concatThree` did the same, but I'm not certain, so that case deserves a test.

Some other work comes with this. The `unnamed` imports leave this file, and `EnumEntriesKt`, `Intrinsics` and `StringsKt` come in. Once every model is moved over, someone should check whether anything still uses `sq0`, `zw`, `StringUtils` or `Util`. If nothing does, that package can probably be deleted, but that needs a search across the project first. The enum `getEntries()` accessors keep returning the same `$ENTRIES` field, so their callers don't need to change.

Tests should pin down the following:
- `validate()` is false when the registration is "   " and true for a fully populated profile.
- `validate()` is false when any single performance figure is 0.
- `equals` holds for two profiles whose `icao24` is null on both sides and fails when only one side is null.
- `equals` fails, rather than throwing, when the station or point lists differ in size.
- `toString()` gives exactly "F-ABCD / DR400" for those inputs.
- Each unit enum's entries keep the same order as `values()`.